Opening the app's store page crashes the app on devices that have no app registered to handle the store link, such as devices without the Play Store. This happens both from the "rate us" button and from the rating dialog when a user gives four or more stars. Instead, these actions should fall back to opening the store page in a browser. Separately, a low rating is supposed to dismiss its message after about three seconds, but the timed dismissal is scheduled against the wrong clock and does not fire as intended.

Right now both the rate-us button handler and the high-rating branch of the rating callback call startActivity with an ACTION_VIEW intent on a market://details URI for getPackageName(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. In the rating branch this happens before the "dontshowagain" preference is committed and before finish() and dialog.dismiss() run, so the prompt would keep coming back.

I'll wrap each market launch in a try/catch for ActivityNotFoundException and, in the catch, launch the same details page over the https Play Store web URL, which a browser can almost always handle. I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers the case where resolution passes and the launch still fails. The fallback launch is left uncaught. On a device with no browser it could still throw, but that is rare enough to accept. The button's AdClick counter is already incremented before the launch, so that stays unchanged.

For the dismissal, Handler.postAtTime expects a time on the SystemClock.uptimeMillis() base. Passing System.currentTimeMillis() + 3000 lands far in the future, so that post never fires in practice, and only the postDelayed call actually dismisses. I'll switch it to uptimeMillis. Both posts then fire at roughly the same time, so dismiss should tolerate running twice; that needs a look. A test should confirm that the fallback is used when the market intent has no handler, and that the preference is saved and the activity finishes either way.